The Problems-view test for opening a BitIO1 marker in the Inspector is unreliable. It points the Inspector at the processor once, right after showing the view, and reads the title straight away. It assumes the Inspector still shows the processor when the marker is double-clicked, but nothing checks that. The test should first confirm that the Inspector really shows a component other than BitIO1. It should then check the title at the moment just before the marker is opened, so the final "- BitIO1" result shows that opening the marker did the work.

Right now the test shows the Problems view and the Inspector view in one UI runnable, and calls setInspectorData(project.getActiveCpu()) in that same runnable. Then it reads the title into title0. Later it finds the BitIO1 marker row, selects it, and fires SWT.DefaultSelection. It asserts that title0 does not end with "- BitIO1" and then polls for that suffix. The weak point is timing. The one call to set the processor may not have taken effect, or it may be undone before the double-click. Other UI work may still be running, for example saveable notifications that can spin a nested event loop. So title0 proves little about the state just before the marker opens.

I want to keep showing the views where it is, but move the call that selects the processor into a retry loop. The loop calls setInspectorData and sleeps 100 ms until the title ends with "- Cpu", for at most 100 attempts. That matches the polling style the test already uses for "- BitIO1". I also want to read the baseline title inside the same UI runnable that fires the double-click, right after tree.setSelection(item). That way it reflects exactly what the Inspector showed before opening. Because a lambda cannot assign a local variable, title0 becomes a one-element String array.

One edge case is that the loop can run out without ever reaching "- Cpu". The assertFalse on the captured title still guards the thing that matters, which is that the title is not already on BitIO1 before the double-click. I should probably still check that setSelection alone does not change the Inspector, because the baseline is read after it.